Two situations on the home feeds are untested today. In the first, the user pulls to refresh the recommended feed, switches to another tab before the answer arrives, then comes back to Home. The feed must show again and must not be left blank. In the second, a pull-up for the next page fails. The user should be able to pull up again and keep paging to the end, on both the recommended feed and the latest feed. The same failed-pull-up check is wanted on the other paged lists in the app, so these regressions get caught.

The home tests already open Home for user "10001", find the HomeDataFragment tagged "1" in the child fragment manager, and wait until its homeTypeAdapter holds 4 items. That gives me a starting point for both new cases. For the tab switch, I start a refresh with onRefresh on the smartRefreshLayout. Then I click ll_safety and wait two seconds with idleFor, so the reply can arrive while Home is hidden. Then I click ll_home. If the late reply lands on a torn-down view, or the refresh state is left hanging, the returning fragment would probably show nothing. So the check is that the fragment found again under tag "1" has a view and 4 items.

For the failed pull-up, the same pattern appears in several screens: wallpaper lists, search, video, emoji and creations. The shared ScreenJobTestBase is the place for a helper that makes one load-more fail, pulls again, and pages to the end, returning the final item count. Here I assert 7 for the recommended feed and 18 for the latest feed (HomeData2Fragment, tag "2"), counted after it first settles at 4.

The subtle part is that a failed load-more must not leave SmartRefreshLayout stuck "loading", or mark it as having no more data. Otherwise the retry never fires. The assertion on the final count pins this down: it only comes out right if the retry requests the missed page rather than skipping it. Whether the fragments themselves need fixes is probably the subject of the other changes in the project.